In HeroPointIndicator, the field and constructor parameter that hold the BattleHeaderPanel are named `hero`. This makes calls like `hero.getHero().getTimer()` confusing to read, because the object is the header panel and not the hero. The name should match the type, with behaviour unchanged.

HeroPointIndicator keeps a reference to a BattleHeaderPanel in a private field called `hero`. The constructor parameter has the same name. In paint, that field is used twice in one expression, `hero.getHero().getTimer()` and `hero.getHero().getMaxTime()`, to work out the clip width from the hero timer scaled against its max. Reading "hero.getHero()" suggests a hero that contains another hero, which hides what the object really is. Renaming the field and parameter to `header` makes the chain read as "the header's hero", which is accurate.

The field is private, so the rename stays inside this class. Only the declaration, the constructor parameter and its assignment, and the two uses in paint need updating. Callers pass the panel by position, so they are not affected. I'm not renaming the BattleHeaderPanel type, because that would reach other files. The timer scaling, the clip logic and the rest of construction do not change. Behaviour stays identical, so no new test is needed; a successful compile is enough.